The remote activity's message codes are scattered as bare numbers. The activity defines named constants for volume up/down, tip visibility, and radar refresh. But the handler, the device-count callback, and the volume-repeat timer tasks all send and match raw literals like 1, 2, 4, 5 and 13. The radar thread does the same. Nothing ties these numbers to their meaning, and a renumbered code would silently stop matching. Every sender and receiver of these messages should refer to the same named values, so the message protocol is readable and stays consistent.

MainRemoteActivity already declares VOLUMUP, VOLUMDOWN, TIP_VISIBLE, TIP_INVISIBLE and REFRESH. It also declares AMPLITUDE_BASE, IMAGE_VISIBLE and IMAGE_INVISIBLE. All of them are private, which probably explains why the companion classes never use them. The handler in MainRemoteActivity$1 switches on case 4, 5 and 13. MainRemoteActivity$38 sets what to 4 or 5 when devices are found or not. The timer tasks in $16$1 and $17$1 send 1 and 2 to volumeHandler. Even inside the activity, the radar loop calls mHandler.sendEmptyMessage(13), and its comment says "message 13".

I will drop private from VOLUMUP, VOLUMDOWN, TIP_VISIBLE, TIP_INVISIBLE, REFRESH and AMPLITUDE_BASE, making them package-private. The helper classes live in the same package, so they can then name the constants. I am not moving the codes into a separate holder class or an enum, because Handler dispatch works on int what values. Keeping them as compile-time constants also keeps them legal as switch case labels. IMAGE_VISIBLE and IMAGE_INVISIBLE stay private for now.

Values must not change. The volume codes 1 and 2 share numbers with RECORD_END and DB. That is harmless only while they go to different handlers, so I need to confirm that volumeHandler and mHandler stay separate. The other helper classes also need a look for leftover literals. A test should check that onDeviceFound still hides connectTips, onDeviceNotFound shows it, and REFRESH still invalidates mCircleView. The repeat timers should still send the same what values to volumeHandler.